The order-cancel reason page has no test for what happens when a cancel request is rejected, for example because the order is already cancelled. In that case the page should stay open so the user can try again, and a later successful cancel from the same page should still close it. Without a check, a failure could leave the page stuck and unable to close.

The existing test for OrderCancelReasonActivity only checks that cancelling an already-cancelled order produces an error whose message contains "不可取消". It does not check what the page does afterwards. The risk is state left behind by the failed request. A "submitting" guard, a disabled button or a dead subscription could leave the page either closed on error or unable to finish on a retry. No production code needs changing for this. I want a regression test that exercises the real flow against the local backend.

The test adds an item to the cart, creates an order and cancels it through the API. It then opens the page with that orderId and waits for the reason adapter to have items. Clicking submit should fail. After LocalBackend.awaitQuiet I check that the page is not finishing. Then, on the same activity instance, I create a fresh order, point page.orderId at it, call onSubmitClick(null) and wait until isFinishing. Reusing the instance matters, because a fresh activity would hide any leftover state. I call the handler directly, probably so the retry does not depend on whatever the button's state is after the error. I also need assertFalse imported.